The chat event dispatcher is full of casts that repeat what the generic types already say: lookups in the instance and manager maps, loops over conversation changes and message listeners, the proto merge result, and a Boolean result from an Rx query. They add noise, and some of them, such as the list casts, probably draw unchecked-cast warnings that hide the warnings that matter. Please remove the casts the compiler does not need, so the code reads plainly. Behaviour must not change, and neighbouring files with the same pattern should get the same cleanup.

In this class, almost every value taken from a typed container is cast again to the type it already has. getInstance and getInstanceFor cast instances.get(...) to ChatEventDispatcher. The conversation-change loop casts event.changes to List<ConversationChange>. The listener loop casts context.messageListeners to List<MessageListener>. ChatHandlerMap.INSTANCES.get(bizId) is cast to ChatHandlerMap, biz.managers.get(target1) to KwaiChatManager, and the result of MessageNano.mergeFrom(new ChatMessageProto(), data) to ChatMessageProto. The any(matchFilter).blockingGet() result is cast to Boolean. These casts only compile cleanly as redundant if the fields and methods carry generic types, and I expect they do. The compiler has the final word: a cast I drop that turns out to be needed will show up as a compile error, not as a runtime change.

I am removing only casts that restate the static type, plus the intermediate (Object) cast in buildCoverCrop and the raw (List) cast in filterGiftItems. The (ChatMessageSink) cast on this.messageBox stays, because it is a real downcast from the field's declared type to reach context. The (String) cast on event.conversationIds.get(0) is a separate question; I am leaving it alone for now, and whether conversationIds is typed still needs a look. I am not widening the change into renames or restructuring. The point is less noise with no change in meaning. Tacking @SuppressWarnings on instead would hide the noise without removing it.

Edge cases are few but worth checking. The Boolean case involves unboxing: without the cast, the if statement still unboxes the Boolean returned by blockingGet(). A null would throw in both forms, so nothing changes there. The ChatHandlerMap lookup chains straight into loadConversation, so a missing bizId entry throws a NullPointerException with or without the cast. The manager lookup is null-checked afterwards in both forms. A redundant cast never changes which overload is picked at these sites, since the static type is the same.

The same pattern appears elsewhere and gets the same treatment. That covers the ShareHelper draft and Gson calls, the CommonUtils widget and param lookups and firstOrDefault, the Boolean state values in FollowSelectorPresenter and LiveAudienceOfflinePresenter, and the group map in SoGameSearchManager. There is no new behaviour to test. What matters is that the module compiles without new warnings and that the existing dispatcher tests still pass, especially the changed-type filtering with matchFilter, conversation loading with case 2, raw-data delivery to listeners, and routing between target managers and the default manager.